When a push arrives while the lock-screen notification screen exists but is stopped, for example behind another screen or with the display off, the message is sent as a broadcast that nothing receives, so it is lost. Every push should reach the lock-screen list.

Today `show` checks only the static `created` flag. If an instance exists, it sends the `action_lock_notification_changed` broadcast and expects the fragment to add the message to its list. Otherwise it starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The comment I'm adding says the fragment can receive that broadcast only while the activity is started, so probably it registers the receiver in onStart and unregisters it in onStop. That needs a look. A created but stopped instance therefore silently drops the message.

I will track a second static flag, set in onStart and cleared in onStop, and broadcast only when both flags are true. In every other case I start the activity and add `FLAG_ACTIVITY_SINGLE_TOP`, so a stopped instance on top gets the message through onNewIntent rather than a duplicate being created. I also need to check that onNewIntent really reads `BUNDLE_NOTIFY` and appends to the list instead of replacing it. Moving the receiver to onCreate is another option, but a hidden activity would then be updated in the background, and that is probably not wanted. A test should cover both paths: a started instance gets the message by broadcast, and a stopped one gets it by intent, with no second instance created.